The serializer for the e-paper `Box` model no longer fits the model it handles. When writing a box it reads `recordId`, `positionX` and `positionY`, but the model exposes these values as `id`, `x` and `y`. It also uses `BoxType` without importing it, and relies on a child-serializer lookup that nothing in the file provides. The serializer needs to build again and keep writing the same JSON as before: the record id under "id", the position under "x" and "y", and the box type under "type". Otherwise boxes cannot be serialized at all.

Right now `BoxSerializer.serialize` always writes `boxId`, `width` and `height`. It writes the nullable "id" and "articleId" elements only when they are non-null or the format asks for defaults, and "type" only when it differs from `BoxType.UNKNOWN` or defaults are requested. The trouble is that it reads `value.recordId`, `value.positionX` and `value.positionY`. The `Box` model probably names these properties `id`, `x` and `y`, so those reads fail. The file also mentions `BoxType` without an import. It casts `Box.childSerializers[3]` to `KSerializer<BoxType>`, but nothing in the file supplies `childSerializers` on the companion. As it stands, the serializer cannot compile against the model.

The fix goes in the serializer, and the model stays as it is. I point the encode calls at `value.id`, `value.x` and `value.y`. The descriptor keeps its element names "id", "x" and "y" and its indices 1, 4 and 5, so the wire format does not change. For the type element, I keep the existing `Box.childSerializers[3]` call and supply that lookup inside this file: a private extension on `Box.Companion` that ties index 3 to `BoxType.serializer()`. The `PageDocUrl` serializer gets the same kind of private companion extension for its key type, so the two files follow one pattern. I still need to check that `ChildSerializer` can be indexed the way the cast expects, because the `[3]` call depends on it. I also add the `BoxType` import. I update the descriptor comments so they name the properties that are actually read. Deserialization still decodes the "id" element into a local `recordId`, and that local name can stay.

For edge cases, a null `id` or `articleId` must still be left out unless defaults are requested. `type` equal to `UNKNOWN` must likewise be left out, and `meta` keeps its null check. The floats for x, y, width and height stay unconditional. I should search for any other code that still reads `recordId` or `positionX`/`positionY` on `Box`, since the rename probably reaches beyond this file.

A test should round-trip a `Box` with a non-null id, an article id, a non-default type and explicit x/y values. It should check the JSON keys "id", "type", "x" and "y" and their values. A second case should use a null id and the `UNKNOWN` type and confirm that both elements are left out when defaults are not encoded. Decoding that output must give back an equal `Box`.